The database test builds its own Room database by copying the builder chain from the application: the name, the migration list and the fallback flags. So it checks a copy, not the database the app really opens. If the app's setup changes, such as a new migration or a different fallback, the test keeps passing against the stale copy. The test should exercise the app's real database.

Right now AppDatabaseTest has a private open() that calls Room.databaseBuilder with "app_database". It adds MIGRATION_13_14 through MIGRATION_15_16 plus both destructive fallbacks, keeps the result in a nullable db field, and closes it in @After. The comment there admits it mirrors MitaZaApplication.database, which is exactly the drift risk. I want open() to return the application's own database instead. To get it, I cast RuntimeEnvironment.getApplication() to MitaZaApplication and read database.

The catch is that the app caches things across Robolectric tests in one process. The application sits in a write-once holder, the database in AppDatabase.INSTANCE, and the DataStore in PreferencesUtil's lazy store. So teardown can't just close a local handle. I'm routing it through the shared TestApp.reset() helper, which StartTest also uses. It closes and nulls INSTANCE and clears the other two, so each test gets a fresh database. The db field and the Room import go away. The existing migration and user tests should keep passing unchanged, and now they cover the real builder path.